Registering with a profile picture breaks in two common cases. If the picked image comes from a source the media store can't resolve to a file path, registration crashes instead of uploading the picture already shown in the preview. The default avatar and the shrunk copy of a picked picture are written to shared external storage, which needs a storage permission the user may never have granted. Both cases should still register with the right picture, and without needing that permission. Also, valid emails whose domain ending is longer than four letters are rejected.

Today the upload path in RegisterUser comes from one of two places. With no picked picture, the no_pilot drawable is decoded and saved under a "drawable" folder in Environment.getExternalStorageDirectory(), and decodepath points there. With a picked picture, getPath(filePath) queries the URI, reads column 0 as a document id, strips any "type:" prefix, and looks that id up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. decodeFile then shrinks the image to fit 200x200 and writes a JPEG into a TMMFOLDER directory, also on external storage.

getPath has no defence. An empty cursor, an id with no matching row, a missing DATA column, or a null cursor all throw, so a picture from a provider that isn't backed by the media store kills registration. The activity already holds the decoded bitmap it shows as the preview, so that picture can still be sent. I'll make getPath catch RuntimeException and return null, closing whichever cursor it holds in a finally block, and update its doc comment. When the result is null and the preview bitmap is not null, I'll save that bitmap as a PNG in getCacheDir() through the existing saveBitmapToFile and use that file's path. I prefer this to copying the stream from the content resolver because the bitmap is already in memory and the helper already writes a bitmap to a named file. If the bitmap is null or the save fails, path stays null and goes into decodeFile. I still need to check how decodeFile handles a null path.

For the storage problem, the default avatar folder and the temp folder move to getCacheDir(). The app's own cache needs no permission, and both files are only upload scratch, so the cache is the right home. The folder names stay the same under the new root. With that, Environment is no longer used and its import goes.

decodeFile has a second flaw. It sets strMyImagePath to the new file before writing it, so a failed compress or write leaves the upload pointing at a missing or partial file. I'll set strMyImagePath only after flush and close succeed. Otherwise the original path, per the existing comment, is uploaded. In the general exception branch the stream is still open, so I'll close it there. fos can still be null in that branch, because a SecurityException from the constructor is not caught by the FileNotFoundException branch. In getPath, the finally block may close the first cursor a second time if the second query throws. That should be harmless, but it's worth keeping in mind.

The email check in isEmailValid uses [A-Z]{2,4} for the last label, which rejects longer domain endings. I'll relax it to two or more letters and leave the rest of the expression alone.

For tests, the register test already builds RegisterUser through Robolectric and drives the upload by hand, and that sequence is being folded into a register helper. A new test should write a real PNG into the cache, pick it through a URI the media store cannot resolve, and register. It should assert that the user appears on the server and that the uploaded image came through, rather than the activity crashing. The existing registration flow with the default avatar should keep passing with the cache location, and a case with a long domain ending would pin down the email change.